The chat text message row in the voice room no longer fits the rest of the codebase. Its holder still uses older names for the base holder's binding hook, the current-user check, the bubble setter, the host check, avatar URL cropping and the long-press dialog. It also positions the message text through two layout-param fields with unclear one-letter names. The sibling gift row and the sender header are being brought up to date in the same pass. This holder needs the same treatment so it builds and behaves as before, and so a later reader can see which constraints are set.

Today the holder overrides `bind(MsgVM_ChatTextTip)` and calls `super.bind(tip)`. It looks up the bubble config, mirrors `bubbleView` with `setScaleX(-1f)` for `DirType.Left`, decides "mine" through `UserInfoProvider.isMe`, and applies the bubble with `setBubble`. It then crops the avatar with `WidgetUtil.cropImageUrl` at 19dp, marks the sender as VIP through `VoiceRoomEngine.isHost`, and hands all of that to `msgHeader.bindSender`. A long-press listener opens `LongPressTextDialog` through `show(...)` and returns false, so the press is not consumed. The left and right layout helpers write `layoutParams.q` and `layoutParams.s` on the text view's `ConstraintLayout.LayoutParams`, swapping `PARENT_ID` and -1 between them.

The need comes from the surrounding APIs. The gift holder now overrides `setData` and calls `isCurrentUser`, `setSceneBubble` and `isHostUid`, and the sender header writes `startToStart` and `endToEnd`. This holder probably no longer compiles against those, and if the old `bind` hook still existed it might silently stop being the method the adapter calls. So I rename each call site to the matching name: `setData` with `super.setData(tip)`, `isCurrentUser`, `setSceneBubble`, `isHostUid`, `WidgetUtil.buildThumbnailUrl`, and `LongPressTextDialog.showForText`. I keep every argument and its order exactly as it is.

For the layout fields, the sender header's setters write `startToStart = PARENT_ID` and `endToEnd = -1`. Its nearby comment speaks of "q and s" in that same place, so `q` maps to `startToStart` and `s` to `endToEnd`. I apply that mapping here. Left layout pins the text's start to the parent and clears the end. Right layout clears the start and pins the end to the parent. Using -1 as the unset value stays as it is. I won't switch to `ConstraintSet` or a layout-direction trick like the sender header's RTL approach. That would change behaviour, and this task is an alignment, not a redesign. The hasBubble top margin, 0dp with a bubble and 5dp without, stays untouched.

Edge cases to keep intact: `super.setData(tip)` still has to run first, because the long-click listener reads `data.message.uid`, and that field is presumably populated by the base holder. A null `bubbleBean` must still select the plain style and set `scaleX` to -1 for left rows and 1 for right rows on recycled holders. The long press must keep returning false. I should still check that `buildThumbnailUrl` takes the same (url, px) arguments and produces the same crop as `cropImageUrl` did, and that `showForText` has the same four-argument shape. The other view holders and the adapter also need a look to confirm nothing still calls the old `bind`.

A test should pin down several things. A left-direction row gets `startToStart == PARENT_ID` with `endToEnd == -1`, and a right-direction row gets the reverse. Without a bubble the text sits 5dp below the header, and with one it sits at 0dp. `bubbleView.scaleX` is -1 only for left rows without a bubble. The VIP flag passed to `bindSender` follows the host check for the message uid. The long-press listener opens the dialog with the message uid and text and returns false.